When a server response does not declare a charset, NetRequest decodes the body as ISO-8859-1. UTF-8 JSON with non-ASCII text, such as accented or CJK characters, therefore turns into mojibake before it is parsed. Such responses should be read as UTF-8.

In parseNetworkResponse, the body bytes become a String through HttpHeaderParser.parseCharset(response.headers). The existing comment says this falls back to ISO-8859-1 when the Content-Type names no charset. Our JSON is UTF-8, so every multi-byte character is split into several Latin-1 characters. NetResponseResult.getResponse then receives a garbled string. The JSON structure still parses, but the string values are wrong. A declared charset is already honoured, so only the missing-charset case needs fixing. Volley's parseCharset has an overload that takes a default charset, and passing "UTF-8" keeps header-driven behaviour and changes only the fallback. I prefer that to hardcoding UTF-8, which would ignore a server that declares something else, and to editing Volley itself.

The UnsupportedEncodingException catch stays as it is, since "UTF-8" is always supported. I also update the comment. A test should feed UTF-8 bytes containing non-ASCII text with no charset in Content-Type and check that they decode correctly. A second test should check that an explicitly declared charset still wins.